The symptom checker's token request goes to the AOK's general login token URL rather than the token URL meant for the symptom check. The Docyet webview then gets the wrong token. The request should use the symptom-check token endpoint configured for the selected AOK.

Right now the repository finds the AOK whose aokId matches the selected one, using decoded.first, which throws to the caller if none matches. It reads the auth session by casting masterData.dataMap["auth_session"] to OCAuthenticationSession?. It then builds a GET with path = aok.login.tokenUrl, a bearer header from the session's accessToken, the TRUST_TOKEN_DOCYET scope and the client_id header. The bug is that path: the login config carries a separate symptomCheckTokenUrl, and that is the endpoint this request should hit. The method, headers and scope stay as they are.

While I'm here I'll swap the raw map lookup and cast for the typed masterData.get<OCAuthenticationSession>("auth_session"). I still need to check how get handles a missing key or a value of the wrong type. The view model moves to getSymptomCheckerToken, so the repository's public method name has to match. A test should pin down that the request path equals symptomCheckTokenUrl and not tokenUrl, and that the Authorization header carries the session's access token.